When an agent opens the pause-reasons sheet from a queue's details and then rotates the phone, the system brings the sheet back with the new screen. That restored sheet can no longer pause anything. The agent can pick a reason and confirm, and the queue stays unpaused with no sign of failure. After a rotation the agent should see the queue details again, with no stale reasons sheet on top. Tapping the details' pause action should open a working sheet, and confirming a reason should show the queue as paused. A search for the queue should still find it.

`PauseReasonsDialogFragment` gets its `onReasonSelected` callback when whoever shows it calls show. It is not saved with the fragment. When the activity is recreated, the fragment manager rebuilds the sheet from its saved state and `onReasonSelected` is null. `onStart` then posts work to read the sheet container's behavior and sets the sheet up as usual. Nothing stops the agent from choosing a reason and confirming it into a null callback. That is the silent no-op the agent sees.

I could restore the callback. That would mean looking up the parent details fragment, or moving the pause into a shared view model, and that is a larger rework of how the sheet and the details talk to each other. The details dialog probably comes back on its own after the turn, since the updated test expects it to. Its pause button is the real entry point. So the smallest correct behavior is for a restored sheet to close itself. At the top of `onStart`, if `onReasonSelected` is null, I call `dismiss()` and return before the posted setup runs. The same check covers process death, because the callback is lost there too. A normal first show always sets the callback before start, so that path is unchanged. One thing still needs a look: whether dismissing during `onStart` after a state restore is safe with respect to state loss. At that point the activity is started and past restore, so `dismiss()` should be fine.

The existing pause test in `AgentQueuesPauseTest` opens the details and then the reasons sheet, and waits until "Lunch" shows. At that point I add a rotation: `screen.recreate()`, then idling the main looper through `shadowOf`. After recreation the old `screen` reference is stale. I find the new `SearchableContainerActivity` among activities in the RESUMED stage through `ActivityLifecycleMonitorRegistry`, excluding the old instance. Every later assertion must then use that turned activity: the rows check, `statusesRead`, and the search field.

The test should pin down several things on the turned activity. The `QueueDetailsDialogFragment` is back with its `queues_action_button` shown. The sheet's tag is absent from the fragment manager, which proves the restored sheet closed rather than lingering. Tapping the action button opens a fresh sheet showing "Lunch". The existing checks then apply to that fresh sheet: confirm is disabled with no reason picked, and after picking a reason and confirming, the rows read "Support line" and "Sales line Paused (Lunch)". The search for "sales" should leave only the paused Sales line.

One edge case is the timing of the absence check. The wait has to combine "details visible" and "sheet gone" in a single condition. If it checked only the details, it could pass while the stale sheet is still attached, and it would then fail to find a fresh sheet because the tag lookup returned the old one.